The presenters compare the server's result code against bare literals: 1 for success and, in at least one place, 0 for failure. If the backend's success code changes, every check has to be found and edited separately. We want one shared named definition of the result codes that all presenters use, with unchanged behaviour.

BloodConsultPresenter's onSuccess treats a response as a failure only when getResult() is not 1 and getData() is null. Any response that carries data, or reports result 1, goes on to the view's success path. The literal 1 also appears in GetUserInfoPresenter, LoginPresenter, the reim presenters, HonorDetailPresenter and the information presenters. GetVerifyCodePresenter additionally checks for 0 as the failure code. Scattering these numbers means they can drift apart, and a reader cannot tell what they mean. I'll move them into the project's Constant class as a success code and a fail code, and have each presenter import Constant and compare against those.

I'm not fixing the inconsistent semantics between presenters. BloodConsult and HonorDetail pass null data to onSuccess when the result is 1, while the others require non-null data. Keeping the change a pure substitution keeps it reviewable. The success constant must equal 1 and the fail constant 0. A test should confirm that each presenter's routing to onSuccess or onFail is the same as before for results 0, 1 and others, with and without data.